Event bus calls across the app go through an unclear accessor, com.f.a.c_2.a(), with single-letter methods a, b and c. That makes register, unregister and post hard to read and search for. The wanted outcome is that every class, including PublishedAudioFragment, uses the named greenrobot EventBus API directly, with no change in behaviour.

PublishedAudioFragment registers itself in onCreate and unregisters in onDestroy through com.f.a.c_2.a().a(this) and .b(this). The other call sites use the same accessor, and .c(event) is used for posting. Judging by those call sites, a means register, b means unregister and c means post. The names say none of this, so I want each call to read as what it does: getDefault(), register, unregister and post on de.greenrobot.event.EventBus. I'll keep the order of calls in each lifecycle method as it is. Here that is register before super.onCreate, and presenter.refresh() followed by unregister before super.onDestroy.

This has to be done across the whole codebase at once. If some classes register on one bus and others post on another, events are dropped silently. I still need to check whether c_2.a() is the same default instance, and whether sticky posting matters for SyncAudioService. Subscriber method names probably need a look as well, because greenrobot 2.x finds handlers by their onEvent* names. A test should confirm that a posted AudioUpdateEvent still reaches this fragment while it is alive and does not reach it after onDestroy.